The key-handling routine in the popover keypad uses meaningless local names such as i, j, abyte0, abyte1, abyte2 and abyte5. That makes the per-keystroke path hard to read and review: building each 16-byte block, encrypting it, appending it to the stored cipher data, and choosing which keypad to return to after shift. Reviewers have to trace every array by hand to learn what it holds. I want the locals in this method to have names that say what they hold, with behaviour left exactly as it is today.

Today handleKey reads keyinput.keyCode into i. It accepts the key when i is non-negative or equal to -4, and returns false when state.inputLength has reached state.maxLength. Otherwise it builds a 16-byte array. The first byte holds keypadView.keyboardType plus one and the second holds the key code plus one. When sameKeyEncrypt is set, 14 bytes from RandomSource fill the remaining positions starting at offset 2. A -4 key overwrites the first two bytes with 6 and 37. The array goes to cipher.encryptData with length 16. If input already exists, the result is concatenated after state.cipherData into a new array sized 16 times (inputLength + 1); otherwise it becomes cipherData directly. Then inputLength is incremented. Later, when useShiftOption is on and shift is off, j picks type 5 for keyboard type 6 or type 7 for type 8, and switchKeypad(j) runs. Any other type returns true without switching.

The logic is fine. The trouble is that abyte0 through abyte5 and i, j hide each value's role. I'll rename them for what they hold: keyCode, block, salt, encrypted, joined and unshiftedType. I'm keeping the change to renames only. I won't restructure the method or pull helpers out of it, so there's nothing behavioural to argue about in review. I'll also leave the later check on keyinput.keyCode == -4 as written, not rewriting it against the new local, so the method stays textually comparable in every way except naming.

There are no edge cases beyond making sure each rename is complete and consistent. The arraycopy offsets and lengths, the -4 override, the sameKeyEncrypt branch and the early return in the shift section must all keep referring to the same values. None of the renamed names are fields, so nothing outside this method should need to change. A quick search for other uses is still worth doing.

A test should pin the current behaviour so the rename can be checked against it. That means the byte layout of the plaintext block for an ordinary key and for -4, and cipherData growing by 16 bytes per accepted key. It also means rejection once maxLength is reached, and the shift fallback mapping keyboard type 6 to 5 and type 8 to 7.